When the user taps the reset icon on a ResetableEditText, the field just empties and nothing else is told. Screens that use it need to know when the user clears the text this way, for example to reset related state. That distinguishes it from ordinary typing.

Right now the touch handling checks for an ACTION_UP whose x falls within the icon's width from the end padding. When that happens it calls setText(null) and consumes the event. The TextWatcher registered in init sees the text change, but it cannot tell a tap on the reset icon apart from the user deleting characters. So callers have no hook for "cleared via icon". I'll keep an optional listener field with a setter and invoke it just before setText(null). Firing it first means a listener can still read the old text if it needs to. It also means any text-change callbacks triggered by the clear run after the listener.

The listener type is a small abstract class with an onClear method, in the wheel listener package. It is nullable, so existing users that never set it behave exactly as before. Passing null to the setter detaches it. A test should check three things. A tap inside the icon area calls onClear exactly once and empties the field. A tap outside that area does not call it. A field with no listener still clears without crashing.